In the scale menu, when the step is larger than 1, the initial top and bottom of the visible range are wrong. The rows end up spanning only a few units around the centre when they should cover one row per step. The first view should show evenly stepped values centred on the requested centre value.

The constructor sets centreRow to rows/2 and then computes topValue as centre plus centreRow and bottomValue as centre minus centreRow. It never multiplies by step. The existing comment's example, centre 100 with 5 rows giving 102 and 98, is only right for a step of 1. With a step of 10, the rows should run from 120 down to 80, but the code produces 102 and 98. The fix is to scale centreRow by step for both bounds, and to update the comment so it names step 1.

The comment also says validate recomputes bottomValue from topValue and step. So topValue is the value that really matters. I still want bottomValue to be right from the start, so nothing reads a wrong value before validate runs. I'm not adding clamping to minValue and maxValue here. That probably already happens in validate, but I should check. A step of zero still throws when numberOfValues is computed.

A test should build the menu with a step above 1, for example centre 100, 5 rows and step 10, and check that the top is 120 and the bottom is 80.